The test class comments describe their scope only by job numbers, such as "Jobs 1 to 7, 14 and 15". Anyone without the list those numbers come from cannot tell what each class covers. The imports in MenuTest are also out of order, with a stray blank line. The comments should plainly say what each class tests, and the imports should read cleanly.

The class comment on MenuTest says it covers "Jobs 1 to 7, 14 and 15 of the main menu". That only means something next to a numbered job list, which a reader of the test file does not have in front of them. The sibling classes have the same problem: PlayGamesTest says "Jobs 11 to 13" and RoundTest says "Jobs 8 to 10". I'll describe the content in words instead. For MenuTest that is start, how to play, skins, sound, pages, quit, play, banner and stored data, plus the unlock rules. I'll rewrite the other two headers the same way, so no test comment still depends on the numbering.

While I'm in MenuTest, I'll tidy the imports. GameSingleton sits after the scenes imports, and PersistentData is split off below the Google and Tappx imports by a blank line. I'll move both into alphabetical place within the com.callania group. In RoundTest, the fully qualified org.robolectric.Shadows.shadowOf call becomes a static import. None of this changes behaviour, so there is nothing new to test. The only check is that the suite still compiles and passes as before.